Several waypoint events hold on to data that no listener ever reads. WaypointEvent, for example, keeps the previous waypoint and the posting side and exposes getters for them. This is dead weight that has to be kept correct for nothing. Trim these events down to what listeners actually use, while keeping their constructors callable as they are today.

Today WaypointEvent stores four things: the waypoint, the context, a nullable previous waypoint and the Side. It exposes getPrevious() and getSide() for the last two. The waypoint store even looks up the old stored copy by guid to pass as previous on updates. I believe nothing reads previous or side, so that lookup and the stored fields only cost upkeep. The same pattern shows up in the group transfer, global, share submit and pending action events.

I could change the constructor signature, but every poster would then have to change at the same moment. So I keep the four-argument constructor and document previous and side as accepted but not kept. Callers can then pass null for previous, and the store no longer looks it up. The cancellable flag still comes from context != DELETED. getWaypoint() and getContext() stay. Before I drop the getters, I still need to search the project for any remaining callers of getPrevious() or getSide(). A test should check that CREATE and UPDATE events can be cancelled and DELETED events cannot, and that getWaypoint() and getContext() still return what was passed in.